AuthSession stores the server's JSESSIONID cookie value in a field named "name", read and written through getName/setName. Anyone reading SessionPostTask or the keep-alive check would take this for a user name, not a session token. The accessor and field names should say what the value really is, a session id, and all callers should use that naming. Behaviour must not change.

Today SessionPostTask reads AuthSession.getName() when it is built. If the value is non-null and not blank, it becomes savedSessionId and is sent as the JSESSIONID cookie. Otherwise savedSessionId is "". After a response, any non-blank JSESSIONID cookie whose value differs from getName() is passed to setName. So "name" has always held the session token, and the comments even have to explain that "the stored name is sent back as the JSESSIONID cookie". That naming is the whole problem. The plan is to rename the field to sessionId and the accessors to getSessionId/setSessionId, a plain rename, instead of keeping getName as an alias that would leave the confusion in place.

The semantics must stay exactly as they are. setSessionId still turns null or blank input into null, while signOut resets the field to "". Both null and "" still lead to an empty savedSessionId here. The keep-alive check in GoogleSignInHelper tests for null only, so "" after signOut still passes that check. I keep that as it is and only rename the call. The comments in SessionPostTask should talk about a session id, not a name. Other callers of getName/setName probably exist and still need a search. Tests should pin down that a non-blank JSESSIONID cookie gets stored, that a blank value does not, and that blank input to setSessionId yields null.